The player screen has a channel list view that stays empty. It shows no channels, and tapping it does nothing. Viewers should see the titles of the current catalog's channels in that list, and tapping one should switch to that channel, the same way choosing a channel from the selection dialog already does.

Right now the Player's setup creates blackOverlay, registers itself as the playback listener and wires the seek and volume listeners. Nothing ever fills channelList, so it has no adapter and no click handling. The data is already available through playbackSource.getCatalog().loadItems(), and a zap path already exists: PlayerEventForwarder passes a dialog selection to Player.onItemSelected. I plan to fill the ListView with a simple ArrayAdapter over the item titles, cast to ContentItem2. I will not write a custom adapter, because simple_list_item_1 gives a TextView per row and that is enough. I will also make PlayerEventForwarder implement AdapterView.OnItemClickListener so that a tap goes through the same onSelected route as a dialog pick. That way the switching logic lives in one place.

The click handler looks up the item by position in a fresh loadItems() call, so it assumes the list's order matches the order the adapter was built from. The forwarder casts each item to Catalog, and the adapter casts each to ContentItem2 to get the title. I should confirm that the loaded items really are both types. A test should open the player and wait for the list to be visible. It should then check that the adapter count equals the catalog size and that row 1's text is item 1's title. Finally it should perform a click on row 1 and check that the player finishes and starts a new Player whose pending action carries item 1.